Tapping a video on a final-scores item does nothing useful, or misbehaves. The adapter reports taps to some fragment other than the one on screen. Taps should reach the visible final-scores fragment, both after an online load and when loading offline from the local database.

Both the online load path (inside the response callback) and loadFinalScoresOffline build an AdapterFinalScores and pass newInstace() as its third argument. That argument is probably the Videolisten the adapter calls on a video tap. If newInstace() is a factory that creates a fresh fragment, the adapter talks to an instance that is never attached, so getContext() and anything tied to the view are likely null there. The fix is to pass the live fragment itself. I prefer that to caching some instance, because the fragment already implements Videolisten.

Inside the anonymous response callback, a bare this would point to the callback, so I need FragmentFinalScores.this there. The offline method can use plain this. FragmentSchedules makes the same newInstace() mistake with AdapterSchedule, so it gets the same fix. A test should check that a video tap after either an online or an offline load reaches the attached fragment.